The suggested-users screen's model type is referenced through the nested name Screen$LoginAndRegistrationScreen$SuggestedUsersScreen. It now needs to live under its own top-level name in com.daltaro.model, so that the adapter, holder and fragment keep compiling and rendering the suggested-users list correctly.

Today SuggestedUserAdapter imports Screen$LoginAndRegistrationScreen$SuggestedUsersScreen. It keeps that type in mScreen and takes it as a constructor parameter. The fragment casts its screen to the same type when it builds the adapter, and the holder's bindData reads styling such as getFollowCellBorderColor from it. The model type is being moved out to a plain SuggestedUsersScreen in com.daltaro.model, which leaves the old long name behind. I am giving the type a plain top-level name rather than keeping the nested-looking one. That is consistent with the registry's JsonSubTypes list, which now names other screens such as StreamScreen and ResetPasswordScreen as plain top-level classes.

In this file only the import, the field type and the constructor signature change; the fields and how they are set stay the same. The holder's bindData and both casts in SuggestedUsersFragment have to switch in the same step, or the types will not match. I should check that the registry entry for suggested users points at the new class. A test should check that a screen loaded from JSON is accepted by the adapter and drives the cell colours.